The Sheng Xiao month fortune tab depends on two helpers that the rest of the app no longer offers in the same form. It formats its "MM月dd日" date range with oms.mmc.util.DateUtils, and it builds its block adapter through an extension call on the activity. The sibling year tab has the same adapter problem. Both tabs should build again against the current shared utilities. The month tab must still show the same start–end solar range and the same list of blocks as before.

Today the month fragment works out the lunar month's length with LunarCalendarUtil.getLunarMonthDays. It formats the start calendar as "MM月dd日", copies that calendar, and adds days − 1, so a 30-day month that starts 03月01日 ends 03月30日. The end date is formatted with the same pattern, and the two are joined as "$startDate 至 $endDate". Both format calls go through DateUtils.getFormatDateString. The adapter comes from requireActivity().createBlockAdapter(RAdapter(), pageConfig). The fix is to move to the app's own DateFormatUtil.timeInMillisFormat and to the plain function form createBlockAdapter(requireActivity(), RAdapter(), pageConfig). I am not adding a local SimpleDateFormat or a new wrapper, because the shared utility already exists and the fragment should not hold its own formatting code.

The days − 1 arithmetic and the pattern string stay exactly as they are. Only the formatter changes, so the off-by-one guard in the comment still holds. I should check that timeInMillisFormat uses the default locale and timezone the way the old helper probably did. Otherwise the range could shift by a day near midnight. After the adapter change, the binder registrations on the adapter (QuataTorItemBinder, DayQuataTorAdapter, CharacterCardAdapter and the rest) carry on as before.

ShengXiaoYearFm needs the same adapter call change. It also registers YearListBinder against YearListBinder.YearItem, not OrderItem, and the generated year binding now stores its fields as mVm and mAdapter. A Robolectric test of the resource activity should check that both of its lists get an RAdapter, and that loading ends in ERROR with rvContent empty when the fortune endpoint gives no answer. A focused check of the month's date range string would also help.